Several Robolectric test classes in the app each carry their own private copies of the same UI helpers. These include laying out the decor view, getting a list's adapter, finding and tapping a laid-out row, reading a TextView's text, and triggering load-more on a SmartRefreshLayout. The copies are nearly identical but drift apart, and each class pulls in its own imports for them. Some per-test state reset also lives in only one class. I want these helpers defined once where every test can share them, so the test classes only keep what is specific to them.

Right now ContentTest defines its own layout(View), adapter(View, int), row(RecyclerView, int), clickRow(View, int, int), text(Activity, int) and a loadMore(Activity) that digs into SmartRefreshLayout by reflection. It reads the private enableLoadMore flag, bails out with false when it is off, and otherwise invokes the stored loadMoreListener, then awaits. StartTest and OrderTest carry almost the same bodies. StartTest's clickRow inlines the row lookup instead of calling row, and its text takes a View root rather than an Activity. OrderTest also has an @After that resets the store's clock, and that reset probably matters to other classes that change the clock too.

The cause is plain duplication. Every class grew the helpers it needed by copying. Fixes to one copy, such as measuring the root at 1080 by 6000 before scrolling and measuring again afterwards, have to be repeated by hand. Since every class already extends AppTestBase, which already has click(View, int) and await(), the base class is the obvious home. I am moving layout, adapter(View, int), row, clickRow(View, int, int), text for both View and Activity, and loadMore(SmartRefreshLayout) there as protected statics. I am also adding small conveniences the classes were open-coding: click on an Activity or Dialog, type into an EditText, and clickText for buttons without an id. The clock reset moves into an @After in the base.

In ContentTest I keep the Activity-flavoured wrappers that are specific to it. adapter(Activity) still resolves R.id.base_recyclerView through root(a). clickRow(Activity, int) stays, and so does tab. loadMore(Activity) becomes a one-line delegate that casts the view found at R.id.base_smartRefreshLayout and passes it to the shared loadMore. Callers still get false when load-more is disabled and true after the listener ran and the looper drained. After this the imports for assertNotNull, TextView and OnLoadMoreListener are unused here. Field is still used by other code in this class, so it stays. Overload resolution needs a look. A package-private static in the subclass with the same signature as a protected base one would not compile, since it weakens the access. So I must remove every duplicate rather than leave one behind, or a stale copy keeps the class from compiling.

One edge case comes with sharing state. The tap gates in Utils and PictureSelector's DoubleUtils keep a static lastClickTime that outlives a test. Once tests share click helpers and run in one JVM, a tap early in a test can be swallowed as a double-click from an earlier test's clock. Resetting those fields in the base @Before makes that predictable for all classes, not only the ones that noticed. The clock reset in @After likewise has to apply to every subclass, not only OrderTest.

This is test-only refactoring, so the check is that the existing suite behaves the same. ContentTest's load-more paths should still return false on screens without paging and advance a page on screens with it. Row taps should still open the same screens. Classes that used to rely on OrderTest's clock reset should no longer leak a fixed clock into later tests.